The OK and Cancel buttons in the search settings dialog set their layout height with a bare -1, a magic number. Readers have to know that -1 means "use the preferred size". The code should state that intent with SWT's named default, and the buttons should look and behave exactly as they do now.

At the bottom of SearchSettingsDialog the okButton and cancelButton each get a RowData whose width is a DPI-scaled constant, 109 and 87 through UtilityClass.scaleForDpi. Their height is the literal -1. SWT reads -1 in RowData as "no hint, compute the preferred height", and SWT.DEFAULT has that same value. So the literal works, but it hides the intent and could be mistaken for an error sentinel. I replace it with SWT.DEFAULT in both places. This adds no imports, because the class already uses SWT.NONE. I leave the width values and their scaling as they are.

Since the value doesn't change, layout shouldn't change either. A test, if anyone wants one, would check that both buttons keep their scaled widths and get their natural height. I'll also scan the rest of the dialog for other bare -1 size hints that should probably get the same treatment.